When the phone number registration screen gets no response from the server, or the server reports a failure (error code 0), the loading spinner keeps spinning and the submit button stays hidden. The user sees the error message but cannot retry. The spinner should stop and submit should come back so the user can try again.

In the callback for the registration request, a null response sets an apology text on tv_error_txt and shows it. The case 0 branch shows promoModel.getErrorMessage() the same way. Neither path touches cuser_progress or tv_submit. The code that starts the request probably hides tv_submit and shows cuser_progress, so on failure the user is left with a spinner that never stops and no button to press.

I'll restore the UI state inside each failure branch. That means hiding cuser_progress with View.GONE and making tv_submit visible again before the error text is shown. I could put one reset at the top of the callback, but the success branches probably navigate away or keep the progress state on purpose, so I'm only touching the failure paths. The catch block and any other switch cases may leave the same stuck state and still need a look. A test should fire the callback with null and then with an error code of 0, and check that the spinner is gone, submit is visible, and the right error text shows.